The expanded cast controls activity works, but parts of it are hard to read and trip up reviewers. The playback option listener uses parameter names like `playbackTrackInfo` and `value` that do not describe what they carry. The play/pause toggle drawables are named as if they were skip and forward icons. There are also redundant casts and throwaway locals. I'd like this cleaned up so the code says what it does, with no change in behaviour: chapter seeking, speed changes, the play/pause toggle, the volume dialog and the resume-time cast session refresh should all work exactly as they do now.

The listener passed to `PlaybackOptionsDialog` gets three things: the picked item, its index, and an integer saying which dialog produced it. Today these are called `playbackTrackInfo`, `selectPosition` and `value`. The comment already explains that 2 means a chapter pick and 1 a speed pick, because those are the first arguments given to `PlaybackOptionsDialog.newInstance` in `onTracksClick` and `onSpeedClick`. So the third parameter is really a kind or type, and the first is not always track info, since for speed it is a `Float`. I'll rename them to `option`, `position` and `type`, and change the comment to say "type". `OptionSelectedListener` probably declares these same names, and Kotlin warns when an override's parameter names differ from the interface's, so this should also bring the override in line. I still need to check the interface declaration to be sure.

The comparisons are written as `2.equals(value)` and `1.equals(value)`. They are already inside a `value != null` check, so after the rename `type` is smart-cast to `Int` and `type == 2` means the same thing. This only changes readability. The two `is Chapter` and `is Float` checks stay, so `option.startTime()` and the `Utils.indexOfValue` call still get the right types through smart casts. The speed branch keeps reading `speedValues?.get(position)` for the rate it sends. Only the name changes, not which index is used.

In the play/pause setup, the three drawables passed to `bindImageViewToPlayPauseToggle` are named `skipNextImage`, `skipPrevImage` and `forwardImage`. That is misleading, because the slots are play, pause and stop. I'll rename them to `playImage`, `pauseImage` and `stopImage`. The resource each one loads stays the same: `ic_play`, `ic_pause`, `ic_pause`. The stop slot loading `ic_pause` stands out once the name says "stop". Changing which icon is shown is outside this behaviour-preserving cleanup, so I'm leaving the resource alone and noting it as something to look at separately.

The rest is small noise. `getSystemService(WindowManager::class.java)` already returns a `WindowManager`, so the `as WindowManager` cast does nothing. In `onSpeedClick`, `val list = speedValues` followed by `list?.let { it.toList() }` collapses to `speedValues?.toList()`. The null result still means no dialog is created, so a click with no speed options still does nothing. In the volume dialog, `val inflater = this.layoutInflater` is used only once, so I'll inflate straight from `layoutInflater`. The `::castSessionManager.isInitialized` early return stays in front of it. In `onResume`, the `getPostRunnable` local only holds `this::postRunnable`, so I'll pass the reference directly to `CastContext.getSharedInstance`. The success listener still sets the session manager and refreshes the device text on every resume.

I considered going further, for example replacing the magic 1 and 2 with named constants, or merging the two `if (type != null)` blocks into a `when`. Named constants would need to be shared with the `newInstance` call sites and probably with the dialog, which spreads the change beyond this file. Merging the branches changes the control flow structure when nothing is actually broken. Renaming alone removes most of the confusion at much lower risk, so I'm keeping the change to local renames and removing redundant code.

Since behaviour should not change, tests should check that it really didn't. A chapter pick with type 2 should seek to the chapter's start time multiplied by 1000 ms. A speed pick with type 1 should update `speedText` and set the playback rate from `speedValues` at the given position. A null type, or an option of the wrong type, should do nothing. The play/pause binding should still receive the same three drawables in the same order. Tapping speed with no speed values should show no dialog.